Analytics tracking of screens and user actions has no single shared tracker today. Code that reports screen views and events has nothing common to send hits to. We want one tracker for the whole app, tied to the configured app id, so every part reports consistently and tests can inspect the hits.

Right now `App` keeps a static `instance` and exposes it as a `Context` through `get()`. There is nothing analytics-related on it. The new tracking helper needs a place to send screen views and events. Its test reads `App.getTracker().getHits()` and checks the hit type, screen name, category, action and label. So the tracker has to be a single process-wide object, reachable statically in the same way as the context.

I'll add a lazily created static `Tracker`, built from `ConfigManager.get().getAppId()` the first time it is asked for. Creating it in `onCreate` would instead tie it to the application lifecycle, and it could run before the config is ready. The lazy getter also works under Robolectric. I'll make it `synchronized` so that two threads racing on first use can't build two trackers and split the hits. One edge case: the app id is captured only once, so a later config change won't reach the tracker. That probably needs a look. The test should confirm that hits from the helper land on this one shared tracker.